The deferred scroll-position restore on the myspin recycler view fires at the wrong time. It waits for the list to leave the FILLED state rather than reach it. The restore should run once, as soon as the list content becomes FILLED, so the saved position is applied to a populated list.

Right now `onListContentStateChanged` names its parameter `oldState` and checks whether it equals `ListContentState.FILLED`. So the pending restore only runs on a transition away from FILLED. By then the list is probably emptying or reloading, and restoring the scroll position there either does nothing or lands on stale content. I still need to check the `MySpinScrollableRecyclerView.StateListener` contract to confirm the callback delivers the new state. Treating the argument as the state being entered matches what the restore needs: content is present, so the position can be applied.

The fix is to rename the parameter to `state` and compare it to FILLED. The once-only guard stays the same: `pendingScrollRestore` is cleared before `restoreScrollPosition()` is called. I'll update the comment to match. A test should show that the restore fires on the first change to FILLED, does not fire on changes to other states, and does not repeat on later FILLED notifications.